When a user leaves one of the animated lesson screens before its animations finish, the AnimatorSets the screen has started keep running after teardown. They can still be waiting out their start delay or be mid-way through. They go on changing alpha and translation on views that are being disposed, and they keep those views alive. Leaving a screen should stop every animation it started, so nothing keeps acting on a torn-down screen.

In Customview8, runAnimationFade and runAnimationTrans each build a new AnimatorSet, configure it, and start it. runAnimationFade starts it with a plain start delay, and runAnimationTrans starts it through ViewHelper.startDelayedWithInterpolator. Neither helper keeps a reference to the set. The onScreenDestroy listener only calls disposeAll() and ResourceUtil.releaseMediaPlayer(), so nothing can reach a pending or running set to stop it. The two-stage sideways slide uses long delays, so leaving the screen early is a normal case, not a rare one. I keep a private final list of AnimatorSets on the view. Each helper adds its set to the list, and onScreenDestroy cancels every set and clears the list before disposeAll(). Cancelling first means no animator touches a view while or after it is disposed.

I considered cancelling animations per view or relying on disposeAll, but disposeAll's behaviour with animations still needs a look, and keeping the list in the view is local and explicit. The sibling screens (CustomView2, 4, 5, 10, 12) have the same two helpers and the same listener, so they get the same treatment. Cancel fires onAnimationCancel and onAnimationEnd, so any end listener chaining further animation probably still needs checking. The list is never pruned while the screen is shown, which is fine for a short screen. A test should destroy the screen mid-animation and assert that every tracked set is no longer running and the list is empty.